The variable table loses its selection whenever its rows are laid out again, for example when a node is expanded or collapsed. When the selection is restored after the variables are rebuilt, the view also jumps to the first selected row, away from where the user was looking. The grey text of an unselectable row sometimes carries over to the rows painted after it. Under some look and feels, the names of rows without children do not line up with rows that have an expand handle. Selection and scroll position should survive a refresh, each row should have its own colour, and all names should line up.

Today `refreshRows` clears `rows`, rebuilds them from `root` and calls `fireTableDataChanged`. That call drops the JTable's selection, so any expand or collapse leaves nothing selected. `selectNodes` always ends by scrolling the first selected row into view. That is right for the explicit selection near line 799, but wrong for the reselect after a rebuild near line 997. There, the user has not asked to move and the view should stay where it is.

I plan to give `selectNodes` a `scroll` flag: true from the explicit caller, false from the rebuild path. In `refreshRows` I will collect the `VariableTreeNode`s under `table.getSelectedRows()` before clearing `rows`, then reselect them without scrolling once the table has been told about the new data. I keep node identity rather than row indices because indices shift when children appear or vanish. I guard `row < rows.size()` so a stale index cannot throw. A selected node that is now hidden under a collapsed parent will probably just not be found in the new rows and drops out of the selection, which is what I want. One thing still needs a look: the caller near line 799 now runs `refreshRows`, which restores the old selection, and then calls `selectNodes(nodes, true)`. I have to confirm that `selectNodes` clears the selection before adding, or the old and new selections would merge.

The colour leak comes from the renderer. `DefaultTableCellRenderer.setForeground` stores its argument as the unselected foreground and reuses it on every later call. Once an unselectable row sets grey, the next ordinary row inherits it. Calling `setForeground(null)` before `super.getTableCellRendererComponent` resets it to the table's own foreground on every call. For alignment, `EmptyIcon` currently uses a fixed `INDENT - 4`, which only matches the expand handle by chance. I will take the width of `UIManager.getIcon("Tree.collapsedIcon")` instead, falling back to the old value when the look and feel has no such icon.

Tests should check several things. Expanding a node keeps a selected row selected without moving the viewport. Collapsing its parent deselects it. The explicit selection still scrolls. A normal row rendered after an unselectable one gets the default foreground. `EmptyIcon`'s width equals the collapsed tree icon's width when one is installed, and falls back to `INDENT - 4` when none is.